The cache engine type is still called DataManager2. That name says nothing about what the type does, and it runs through every cache-provider, request-builder, chart-client and chart-view signature. Maintainers want the type known everywhere by a descriptive name. The chart-client provider in this file has to keep compiling against the renamed interface, and its behaviour must not change.

This provider implements CacheProvider. Its createCacheWith takes the cache engine, a root FeedConnection, a ProcessorRegistry and a config map. It throws if the engine is null, and it hands the engine to two private helpers. createChartClient wraps the root in an MDFChartClient and returns null on any failure, which createCacheWith skips. createDevChartClient builds a client from the spec's label used as host and its count used as port, then wraps it with a period policy. All three signatures take the engine typed as DataManager2. The interface is being renamed to CacheEngine across the codebase: CacheProvider, RequestBuilder, ClientChainFactory, CcsClientContainer, MDFClientAdaptor, MDFTxChartClient and the chart views, including the nested CacheLayer type. So this file has to follow suit, or its @Override on createCacheWith stops matching the interface.

I'm doing a straight type rename and not adding a compatibility alias. A leftover DataManager2 would keep the unclear name alive, and nothing here needs both names. The null check, the null-on-failure convention and the wrapping stay exactly as they are. The constructors of MDFChartClient and the dev client probably need to take CacheEngine as well, so I still need to look at those. The same sweep also renames client methods elsewhere: fetchRows becomes requestBlock, and setListener and setClientCallback give way to addObserver and deleteObserver. That doesn't touch this file directly. A compile of the whole module is the main check. A test should pin down that createCacheWith still rejects a null engine and still skips a chart client that fails to build.